Submitting the physical equipment form with no equipment list shown, or the course details form for an institute with no courses, should show the usual "please select" alert and send nothing. Today it can fail or use the last department's answers.

Today `validselect` in both `PhysicalEquipmentActivity` and `CourseDetails_Activity` reads `selectedAnswers` on an adapter that only exists once rows come back. With no list shown, that is probably a null dereference. A department pick also refetches the equipment list but keeps the old adapter. So after one department's answers, picking a department without equipment still passes the check with stale answers. I want `validselect` to return false when there is no adapter. I also want each pick to drop the adapter, clear the recycler view and hide the section. Resetting on the pick is better than a null check alone, because the stale adapter is the real fault.

To test an institute with no courses, the stub data probably needs one more institute, "Lakeview College of Pharmacy", which the new sections test opens. The start-flow test counts every institute row, so its expected count goes from 3 to 4. Its checks on the existing rows stay as they are. The new test should pin down the alert text, the hidden equipment section, and that nothing is kept for the insert services.